When the toll estimation request succeeds but its response cannot be handled (for example, malformed JSON or an unexpected shape), the screen currently does nothing: the progress goes away and the user gets no feedback. Instead, the user should see the usual network error toast, so they know the estimate failed and can retry.

In the onSuccess callback for the toll estimation request, dismissProgressOnUiThread runs first. Then a try block parses the message with MyApplication.gson into a BaseResponse of TollEstimationResultResponseModel and processes it. When the response is not successful, that path already shows a toast: the server message, or net_error_toast as a fallback through StringUtils.orDefault. But any exception thrown inside the block, such as a parse failure or a null dereference on an unexpected body, falls into an empty catch that ignores it. The spinner disappears and nothing else happens, which looks like a hang.

I'll name the exception and show ToastHelper.showToast with getString(R.string.net_error_toast) in the catch, reusing the same generic message the non-success path falls back to rather than exposing exception text. I also need to update the comment above the try, which currently says failures are swallowed. I'm assuming ToastHelper handles being called from this callback's thread, since the existing error toast is also called from this callback; that is worth confirming. A test should feed malformed JSON into onSuccess and check that the net_error_toast message is shown.